Several activities (bingo, slot, book viewer, monster ranch) each hard-code the 350 MB low-storage threshold and the raw error code 1000000 for the caution dialog. The values should be defined once and shared, so the limit and code stay consistent and are easy to change.

In BingoActivity, the startup check turns the total size into MB by dividing by 1024 twice. If that figure is below 350, it builds an ErrorDialog with the literal code 1000000, and the game starts only after the dialog is dismissed. The same 350 and 1000000 literals are repeated in SlotActivity, BookViewerActivity and MonsterRanchActivity. Nothing links those copies, so changing the threshold or the code in one place can silently leave the others out of step.

My plan is to reference Def.MEMORY_LESS_DEVICE_LIMIT for the threshold and ErrorCode.SYSTEM_MEMORY_LESS_CAUTION for the code, and import main.Def and main.ErrorCode in each activity. I am doing this in all four at once rather than adding a per-activity constant, which would keep the duplication. The comparison stays strict less-than on a truncated integer MB value. So exactly 350 MB still passes, and the constants must keep the values 350 and 1000000 so behavior doesn't shift. I still need to check that those definitions exist with those values. A test should pin the boundary: 350 MB shows no dialog, 349 MB shows it with the same code, and start runs after dismissal.